The publish screen for flea-market goods has its click handling in a separate class, `PublishClickListener`. That class can't work with the activity as it stands. It calls validation and profile-check helpers and a send flag under names the activity doesn't have. It also can't see the activity's private fields and helpers. As a result, tapping publish can't validate the input, warn about a missing school or name, or send the item. I want the publish flow to work end to end again, so that a user can list goods and tests can drive the whole screen.

In `PublishFleaMarketActivity`, the form fields are private: the goods name, price, contact and detail edits, the deadline and count text views, the image grid with its adapter and capture helper, `content`, `leftCount`, `isCanSend`, `addImage` and `mHandler`. So are `validInput()`, which reports only the first failing field and requires at least one image, and `userDataCompletedTip()`, which returns an empty string when school and name are both set. `PublishClickListener` lives in the same package but is a separate class. It refers to `submitEnabled`, `validateInput()`, `buildMissingInfoMessage()` and `uploadInfo()`, and none of these match what the activity actually defines.

I'll point the listener at the real names: `isCanSend`, `validInput()`, `userDataCompletedTip()` and `doPublish()`. On the activity side, I'll drop `private` on those members so they become package-private. I could add getters and setters instead, or fold the listener back into the activity as an inner class. Getters would add noise for what is really shared state within one package. An inner class would undo the split into a separate listener. Package-private keeps the access inside the package and leaves the logic alone. The other widened fields, such as the image grid, adapter, capture helper, `leftCount` and `mHandler`, are probably read by other helper classes in the same package. Those classes still need a look, and so does whether `doPublish()` is reachable from the listener.

The listener clears `isCanSend` before it calls `doPublish()` so that a second tap can't send twice. Whatever resets that flag after success or failure is worth confirming. A test should fill the form, attach an image, and publish. It should then assert that the item is stored in the backend and appears in both market tabs. Separately, it should check that a missing field produces the matching toast.